The consumption converter writes each field into its ContentValues by looking up column names with bare numeric positions (0 through 7). Nothing ties those numbers to the table's column layout, so it is hard to tell which column gets which value. If the column order ever changes, values would silently land in the wrong columns. The mapping should be readable and stay in line with the table definition.

Right now the method that builds ContentValues for a consumption puts the id (only when inExcludeId is false), amount, food id, date, change date, external id, the from-food flag stored as 1 or 0, and the comment into cols[0] through cols[7]. The comment stays an empty string when it is null. The bare indices are the only link between each value and its column name. A reader has to count positions to check the mapping, and a reordered column array would break it without any compile error.

I want to index cols with named constants that describe each column, from the IConsumptionTableProperties interface this class already draws on. The constants are ID, AMOUNT, FOOD_ID, DATE, CHANGE_DATE, EXTERNAL_ID, IS_FOOD_FLAG and COMMENT. I still need to confirm that those INDEX_ constants exist and that their values match how cols is built, presumably from the same interface. If any of them is missing, it has to be added alongside. Behaviour must not change: the id exclusion, the date and amount conversions and the null-comment rule all stay as they are. A test should build ContentValues from a known consumption and check every key/value pair, including the null-comment case and the case where the id is excluded. That pins down that the named indices resolve to the same columns as before.